The current-user object from UserManager uses generic names that say nothing about login data. getSequence holds the member id, getNumberValue the company id, and getTitle/getSubtitle the token and secret number. Callers and tests are hard to read and easy to misuse. The accessors should say what they return.

Today UserManager.getCurrentUser returns an ItemRecord. Every caller has to know a hidden mapping. getSequence is the member id. getNumberValue is the company id. getCode is the mobile account, getTitle and getSubtitle are the token and secret number, and hasShipped guards the admin-only paths. ApiConfig, ApiInteractor, TradeApiImpl and MenuDataProvider all rely on this. The registration and login tests assert against those same opaque names. I want a dedicated login-account type whose accessors carry the real meaning: getMemberId, getCompanyIdValue, getAccount, getToken, getSecretNumber and isAdmin. Writing comments at each call site would leave the names just as misleading, so a proper type is the better fix.

This is a rename of meaning, not of behaviour. Each new accessor must return exactly what the old one did. The two RegisterActivityTest checks still pin this down. After the silent login, the current user's member id must equal the server's memberId. After joining company NWT777, the current user's company id must equal its companyId. Other call sites, such as deleteFriend, probably need the same update, and I still need to look at them.